The one-to-one call strategy does not compile. It refers to the video controller's nested types (capture type, video profile, surface renderer) and to the call actions' callback interfaces using names with a dollar sign between the outer and inner type. Java source cannot resolve those names, so the class and the call screens that depend on it cannot be built. Every reference should use ordinary Java nested-type syntax and resolve against the real types. Runtime behaviour must stay the same: the same capture-type calls, profile choices per network quality, and surface setup.

Today OneToOneCallStrategy imports names like HoldCallAction$HoldCallActionCallback and MuteCallAction$MuteCallStateCallback. It implements those names and passes ICallVideoController$VideoCaptureType.LOCAL, ICallVideoController$Profile.PROFILE_720HD_30FPS and an ICallVideoController$ISurfaceRenderer around. In source code the compiler reads each of these as a single top-level identifier. No top-level type has that name, so every one of these references fails to resolve, and so do the imports. It is unclear why the names were written this way. Either way, the file cannot compile as it stands.

The fix is to name each type the way Java expects: Outer.Inner. The callback interfaces become HoldCallAction.HoldCallActionCallback, MessageCallAction.MessageCallback, MuteCallAction.MuteCallStateCallback and SwitchCameraCallAction.SwitchCameraCallback. That matches how AnswerCallAction.AnswerCallActionCallback and the others are already written in the same implements clause. The four dollar-sign imports go away entirely. With the qualified form, only the outer class needs to be visible, and I still need to check that HoldCallAction, MessageCallAction, MuteCallAction and SwitchCameraCallAction are imported or in the same package, as the other actions probably are.

This only works if the nested types actually exist. ICallVideoController has to declare VideoCaptureType, Profile, ISurfaceRenderer and CaptureCamera inside the interface. In the same change it gains the CaptureCamera enum, the ISurfaceRenderer callback and the Profile enum with its label, width, height and frame rate, and its method signatures switch to the dotted names. I also need to confirm that VideoCaptureType is declared there with LOCAL and REMOTE. Several other files use the same pattern and need the same treatment: CallVideoController's maps and overrides, and CallSession's implements clause, its M800Call.M800CallDirection comparison and its IMergedCall.MergedCallError return type. Anything else written with a dollar-sign type name still needs a sweep; I shouldn't assume these are the only ones.

The alternative would be to import each nested type directly, for example importing ICallVideoController.VideoCaptureType and writing just VideoCaptureType. That would shorten the call sites. But it would be inconsistent with the existing ICallSession.Media.VIDEO and IVoipCallView.CallVideoHolder references in this file, which keep the outer name. Keeping the outer name everywhere also makes it obvious which controller a Profile or VideoCaptureType belongs to. So I keep the qualified form throughout.

There is little to get wrong semantically, but a few points deserve care. Nested interfaces and enums inside an interface are implicitly static and public, so no instance is needed to reach them. The switch statements in this file use unqualified case labels (case VIDEO, case Bad, case Fair). Those are unaffected, because enum case labels are always written unqualified. The ordering in toggleAudioRoute and the media-change handler must stay as it is: setCaptureType with LOCAL, then with REMOTE. The quality mapping must also stay: Bad selects PROFILE_480P_30FPS, Fair selects PROFILE_VGA_30FPS, and anything else selects PROFILE_720HD_30FPS. In setupSurfaceViews, the local holder is always requested, and the remote holder is requested only when callSession.isMuted() returns true. The method also still bails out when both holders are null or when no surface renderer is available. None of that logic changes; only the type names do.

For verification, the first check is simply that the module compiles with no unresolved symbols in these files. Beyond that, a unit test with a mocked ICallVideoController should pin the behaviour down. It should assert that a Bad, Fair or other quality update on a video call passes exactly the matching Profile constant to setVideoProfile. It should also assert that toggleAudioRoute calls setCaptureType with LOCAL and then REMOTE, in that order. A test on setupSurfaceViews should confirm that createVideoHolder is asked for LOCAL in every case, and for REMOTE only when the session reports muted.